The terms-and-conditions screen sets its WebView background with a bare literal 0, and the comment has to explain that this means fully transparent. The colour should be stated in a readable, self-documenting way, with the page still showing the layout background behind it.

Inside printWebView, TermAndConditions calls setBackgroundColor(0) on terms_andconditions_web_view. That works because 0 as an ARGB int is fully transparent. But the code only reads correctly with the comment beside it, and a later edit could easily treat 0 as "black" or "none". I'll use Color.TRANSPARENT from android.graphics, which has the same value, so the rendered result does not change. That means adding the Color import and shortening the comment to say why transparency is wanted rather than what 0 encodes. The same clean-up of magic values is happening elsewhere, such as the -1 status check in OTPScreenActivity moving to a named constant.

I'm not touching the WebViewClient setup or its API 21 handling. Since the value is identical, there's no real behaviour to test beyond confirming that the screen still shows the layout background through the page.